The abstract hook on AbstractVertex that supplies the vertex-specific subclass marker is called getTypeName4. The name says nothing about its purpose. It should be renamed to something that says it returns the marker written after the generic vertex marker, so subclass authors know what to return.

Right now AbstractVertex.visitTable writes the named entity and then calls writeSubclassMarker with the result of getTypeName4(), followed by the flags and location. The class also has a method returning "AcDbVertex". The concrete vertices override getTypeName4. These are PolygonMeshVertex, MeshVertex, Vertex3d and Vertex2d, and they return strings like "AcDb2dVertex", "AcDb3dPolylineVertex" and "AcDbPolygonMeshVertex". The name "TypeName4" is unclear. It hides that the value is the specific vertex subclass marker, so I'm renaming it to getVertexSubclassMarker.

This is a pure rename. Every override has to change together with the abstract declaration and the call in visitTable, or the build breaks. I'll still search for any other callers or overrides elsewhere. The returned strings stay exactly as they are, so the written output doesn't change. A test should check that each vertex type still writes its same subclass marker in the same place in the output.